When the executor submits an inter-broker replica movement for a partition that Kafka is already reassigning, it checks whether the in-progress target matches what we proposed. Today, a partition already moving to a different replica list is silently accepted whenever the observer lists happen to agree, which is the usual case since most partitions have no observers. The task can then be treated as done even though Kafka is moving the partition somewhere else. A mismatch in either the replicas or the observers should be reported as an error and the task should stay in progress.

In ExecutorInterBrokerReplicaMovement, when a task's partition already has an ongoing reassignment, the code reads the in-progress target replicas and observers and compares them with the proposal's newReplicas and newObservers. It throws a RuntimeException naming both replica lists only when both comparisons differ, because the two negated equals checks are joined with &&. So a partition moving to brokers 3 and 1 while we propose 2 and 1 passes the check whenever both observer lists are empty, since those compare equal. Execution then carries on as if Kafka were already doing what we asked. That is wrong: the cluster ends up somewhere other than the plan says.

The fix is to join the two comparisons with ||, so a difference in either list fails. I'm not changing the exception text. It still names only the replica lists, so an observer-only mismatch gives a slightly confusing message. That could be improved separately, but the correctness issue is the condition. I considered merging or accepting the in-progress target, or cancelling and resubmitting, but those change behavior much more widely than a wrong boolean operator calls for. The surrounding code already intends to raise an error on a mismatch.

Edge cases: replicas match but observers differ must now throw as well, which is the intended behavior. When both lists match, we still fall through to the existing path, which I leave as it is. Because the replica comparison uses List.equals, order matters, so a reassignment with the same brokers in a different order also counts as a mismatch. That was already true when observers differed too, and I'm not changing it here.

The test in ExecutionTaskManagerTest builds a one-partition cluster with t-0 on brokers 0 and 1. It proposes moving to 2 and 1, drains the batch, and marks the tasks in progress. It stubs SbkAdminUtils so listTargetReplicasBeingReassigned reports t-0 moving to 3 and 1 with no observers, and getReplicasForPartitions reports the current replicas as 0 and 1. It calls executeReplicaReassignmentTasks on an ExecutorInterBrokerReplicaMovement built around that stub and asserts that a RuntimeException is thrown and that the task's state is still IN_PROGRESS, not completed. Empty observers on both sides are exactly the case the old && let through.